Two public methods in AccountManager have names that don't match what they do. loginWithPhone actually fetches the WeChat user profile for an access token and openid. logout actually deletes a just-registered account. Callers read as if they do something else, which misleads anyone maintaining the login and registration flows. The methods should be named for their real behaviour.

In AccountManager, loginWithPhone takes an access token, an openId and a WechatUserInfoHandler. If the network is unavailable, it calls handler.onCancel. Its doc comment says it fetches the WeChat profile, so the phone-login name is simply wrong. logout sends "user_deleteUser" with the handler as a DeleteAccountCallback, and its doc says it gives up a just-registered account. That is a deletion, not a session logout. I'm renaming them to getWechatUserInfo and deleteAccount and leaving the bodies, signatures and handler types untouched. I prefer that to adding wrappers or keeping deprecated aliases, because the old names would keep misleading readers.

The callers have to change with them. ThirdPartyLoginCallback calls the WeChat method, and its class comment should stop saying it logs in by phone. handleExit in PerfectPersonalInfo calls the delete method. I still need to search the project for any other callers of the old names. There is no behaviour to test beyond a compile check that the calls resolve.